The VideoTest comments still carry "Job 3:" prefixes, which look like leftover planning labels and mean nothing to someone reading the tests today. Please drop those prefixes so each comment just states the behaviour its test checks.

Two comments in VideoTest begin with "Job 3:". One sits above homeEntriesOpenVideoGrids and says ll_01 / ll_03 open VideoListActivity with 英语视频 / 职场英语视频 videos in a two-column grid. The other sits above tapPlaysVideoAndPickReplacesScreen and says a tap plays the video with the others below, and picking one replaces the player screen. The "Job 3" tag names a work item or phase that a reader of the test cannot look up, so it is noise rather than documentation.

I'll strip the prefix and leave the rest of each sentence as it is. On the second comment, "a tap" now opens the sentence, so I'll capitalise it to "A tap". This is comments only, so no test logic or assertion moves and no new test is needed. The same kind of label probably sits in other test files too, and I'll clean those the same way wherever they turn up.